Two tests in CategoryTest each carry the same seven-step block that opens the listing's sort sheet and picks "Price high to low". One test checks the reordered listing, the other checks sorting from the second page. Because the block is copied, any change to how the sort sheet is reached, how the dialog is found, or how the reload is awaited has to be made twice. If the copies drift apart, the tests end up checking different flows. I want that interaction written once and shared by both tests. What each test asserts stays the same.

Today both tests drive the sort sheet inline. Each one clicks the R.id.sort menu item on the listing activity and idles the main looper. It then finds the fragment tagged ProductListingScreen.TAG through the activity's support fragment manager and, inside that fragment's child fragment manager, finds the OrderSortDialog.TAG DialogFragment. It checks R.id.sort_by_price_desc in the R.id.sort_grp RadioGroup, cancels the dialog, and calls Harness.settle(server). The two copies match line for line, and neither test does anything between those steps that depends on its own state. Each test also declares its own local `sort` variable, and nothing after the block uses it.

I'll move the block into a private static helper in the test class that takes the ProductApp listing, and call it from both places. Because `server` is used without being passed in, it is probably a static field. A static helper can reach it, but I should confirm that before compiling. I considered a more general helper that takes the radio id so other sort orders could reuse it. No test needs another order yet, so a helper named after the one behaviour the tests use keeps each call site readable as a single step. Letting the helper return the dialog was another option, but no caller needs the dialog afterwards.

The helper has to keep the exact order of operations. Dismissing by cancel() rather than through a button is probably what triggers the reload, so it must stay. The settle at the end has to stay inside the helper so that callers see a reloaded list. In the second test, the scroll and the second settle that follow the sort stay at the call site. The one-line comments at each call site stay as well, because they say why each test sorts. The imports for DialogFragment, RadioGroup, Looper and OrderSortDialog are still used by the helper, so they don't change.

No new test is needed, because this is a pure refactor. Proof that it is correct is that both tests still pass with their assertions untouched. In the first, "Frying Pan 28 cm" is at position 0 and "Frying Pan 24 cm" at 1. In the second, the item count is still 12 after scrolling past the sort.